The shared makeup session has gaps that callers on the makeup screens need filled. They can store a selected material per part but cannot read a value back, including switch keys such as 201, the lip finish. They cannot bump a part's pick count or set a part's on/off flag. They also cannot remember the strength each material was last drawn at. Resetting the session should also forget those strengths.

MakeupSession already holds selectedMaterials, partFlags, usageCounts and lastPartId, and putMaterialId writes into selectedMaterials. Nothing reads a value back by key, though, and the mouth fragment now needs to store a native mouth type under 201, mark that key enabled, and then read it back. The part fragment refers to markSelected in its comments. So I'm adding getMaterialId(key, defaultValue), which reads through the sparse array's get with a default. I'm adding markSelected, which increments usageCounts for the part; the sparse int array returns 0 for a missing key, so the first pick becomes 1. I'm adding setPartState, which writes into partFlags.

For per-material strength I'm adding a HashMap from material id to level, plus getLevel and setLevel. getLevel returns -1 when no level was ever stored, so callers can tell "not drawn yet" apart from a real 0. The reset method must clear this map along with partFlags and adjustedMaterials, or old strengths survive into a new session. A test should check that getLevel gives -1 before any set and after reset, that markSelected twice gives a count of 2, and that getMaterialId returns the default for a key that was never stored.